The data guard configuration code is full of explicit downcasts on values returned from the XML document wrappers and related accessors. In ConfigImpl, every place that reads a ConfigXMLDoc, DBXMLDoc or TableXMLDoc casts the result of getInfoObject to ConfigInfo, DBInfo or TableInfo. These casts are noise, hide what each accessor really returns, and let a wrong type surface only at run time. The accessors should declare the specific type they hand back, and callers should use the value directly. Behaviour must not change.

Right now ConfigImpl gets a document back, checks it with instanceof against ConfigXMLDoc, DBXMLDoc or TableXMLDoc, casts it to that type, and then casts the result of getInfoObject again to the matching info class. That second cast is the problem. getInfoObject apparently returns a general type, so the compiler cannot tell that a DBXMLDoc always yields a DBInfo. The same thing happens elsewhere. VerifyBean casts getPrimary to DBInfo and getConnection to EMConnection, and CreateStandbyConfig9i casts initDRC to ConfigInfo.

My plan is to make the accessors themselves carry the precise type, probably by giving the XML doc classes a type parameter or covariant overrides for getInfoObject. Then each call site just assigns the result. The other option is to leave the accessors alone and hide the casts in helper methods, but that only moves the unchecked conversion around. Typing the source lets the compiler check every caller at once. I am keeping the outer instanceof checks and the cast from the generic outDoc to the concrete doc class. outDoc really can be of several kinds, so those checks still do real work. Only the inner cast goes away.

Edge cases: if getInfoObject on some doc can return null, the old cast passed null through and the typed return does too. So the following calls like config.setConfigBean or dbInfo.setBundle behave exactly as before. I also need to make sure no subclass overrides getInfoObject in a way that conflicts with the narrower return type. Every other caller of these accessors should compile cleanly once the signatures change. Any remaining cast there is now redundant and can go in the same pass, as in VerifyBean and CreateStandbyConfig9i.

This is a type-level refactor, so the main check is that the whole project compiles without new unchecked warnings. A useful test would parse a representative configuration, database and table XML response through ConfigImpl. It should then assert that the ConfigInfo, DBInfo and TableInfo objects come back with the same fields as before, including that config gets its bean and version set and that each DBInfo is added to the config.